The check-in logging method in StatsLogger takes two string parameters named only paramString1 and paramString2. A reader cannot tell which is the package name and which is the check-in type without tracing the body. The parameters should have names that say what they carry, so the method reads plainly. Its behaviour must stay exactly the same.

logCheckin returns early if either argument is null. It then sends the second argument to StatsAgent as the value of a "CHECKIN" event. It builds a small JSON record holding the first argument as "packageName" and a formatted date as "createdDate". Finally it files that record into "s4", "s6" or "s5" when the second argument equals "9", "11" or "10". Those roles show that the first argument is the package name and the second is the check-in type. The generic names hide this. I will rename them to packageName and checkinType and touch nothing else. The null check, the event name, the date format, the type-to-key mapping and the 350-character flush threshold all stay as they are.

Renaming is enough here. Reordering the arguments or introducing a type enum would break callers and widen the scope. Parameter names are not part of the call signature in Java, so callers need no changes. The neighbouring tasks and VersionCheckTask get the same treatment, with arrayMap becoming params and i/j becoming savedVersion/installedVersion. The existing comments still describe the code correctly after the rename. Any test should only confirm that behaviour is unchanged. That means a null argument logs nothing, and types "9", "11" and "10" reach the expected keys while other types reach only StatsAgent.